The JSON model classes, starting with NodeCategoryModel, mark their field keys with an annotation called c, imported from a package named gb. That name is unclear to anyone reading or maintaining the code. The models should state their JSON key mapping through Gson's standard field-naming annotation, so the mapping is easy to read and uses the library directly.

Today NodeCategoryModel tags each constructor property with @c("…"), imported from gb.c, giving snake_case keys such as created_at, name_info, proxy_type and allow_mux. It is unclear what gb.c is. Every key string already matches the property name, but I keep the explicit annotations rather than dropping them and relying on the property names. That keeps the mapping visible and protects it against later renames. I swap the import for com.google.gson.annotations.SerializedName and replace each @c with @SerializedName, keeping every key string exactly as it is. The field types, the nullability of desc and the body-declared property the comment mentions all stay untouched.

The same replacement has to happen across the other models. That includes the twin NodeCategoryModel in app.node with its camelCase properties, NameInfoModel, NodeConfigModel, LightNodeModel, the ad config models, GameInfoModel and the ApiResponse/ErrorResponse wrappers. Some of those use the fully qualified @gb.c form rather than an import, so they need a new import line as well. A test should parse a sample category JSON, including a null desc and nested nodes and name_info, and confirm every field fills from its snake_case key.